The shared test helper for Robolectric journey tests drains only tasks that are already due on the main looper. Anything scheduled with a delay, such as a countdown, a timeout or a postDelayed hand-off, never fires, so tests waiting on those outcomes hang until the ten-second limit and fail. Waiting should let delayed work run.

Right now `waitFor` loops for up to ten seconds of wall time. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` runs only what is due at the looper's current clock, and that clock stays put. So a splash screen that posts its next step with a delay, or a dialog that finishes the activity after a countdown, just sits there. The condition never turns true even while real time passes. The new journey tests, such as the splash agreement flow and declining the agreement until `isFinishing`, probably rely on that kind of delayed work.

I'll use `idleFor` with a short 20 ms step in place of `idle()`. The looper's clock then moves forward about as fast as the loop spins, so delays come due at roughly their real pace. Jumping the clock far ahead at once would fire every pending timeout immediately and could break ordering. Since real time elapses on each pass, the ten-second wall limit still holds. Tests that call `waitFor(() -> true)` now advance the clock one step before returning. That needs checking against the push-route and dismiss tests.